Awaiting a permission request in a coroutine gives back nothing useful, so callers cannot tell whether the user granted or refused the permissions. The rationale check for recording needs to learn after the request whether every requested permission was granted, and pass that result on.

Today `request()` suspends on a `Continuation<Unit>` and returns `Unit?`. `PermissionCallback` resumes with `Unit` from both `onPermissionGranted` and `onPermissionDenied`, so the denied list TedPermission provides is thrown away. Yet `PermissionRationaleCheck` already reads `result.isAllGranted`, which cannot work on `Unit`. The simplest fix is to make the continuation carry a `PermissionListChecker` built from the denied permissions, with null on the granted path. That class already computes `allGranted` once in its constructor, and it only needs a public getter that Kotlin can read as `isAllGranted`. I prefer this to adding a separate Boolean type because the callback then keeps the refused list available.

The callback's type, its KDoc, and the return type of `request()` all have to change together. The rationale check now extends `MainBaseActivity` and reports through `onPermissionRecordResult`. The navigation handler launches it as a lambda. An edge case is a null or empty denied list, which should count as all granted, but that depends on `CollectionUtils.isAllGranted` and I still need to check it. A test should confirm that the granted path yields `isAllGranted` true and that a non-empty denied list yields false.